SealContentLambda still carries a kind 1 body that stamps seal ids on order items and submits them. The only thing that ever created that kind was OrderAction's seal-id prompt for step 21, and step 21 is leaving OrderAction because no file builds an OrderAction over that workflow. The kind 1 body should go along with it, so SealContentLambda keeps no branch that nothing reaches.

Kind 1 in SealContentLambda's invoke casts its two arguments to String and checks them for null. It casts host to OrderAction and stamps sealId1 and sealId2 on every item in primary. Then it calls submitItems with the list in secondary and the OrderEntity in payload. The seal-id prompt (promptForSealIds, together with clearSealAndRemove and submitItems) is moving into OrderActionCopy with the MultiItemBase constructor and step 21, so nothing left in the live code creates kind 1. If the body stays, SealContentLambda still depends on OrderAction.submitItems, and that method is going away.

I move the case unchanged into SealContentLambdaCopy, where the other unreached kinds already sit, rather than deleting it, so it stays paired with the step that uses it. In particular, items in both lists still go out carrying both ids. That leaves the switch in invoke empty, and every call falls through to return unit. The class comment has to say that no file passes a kind any more and point to where kind 1 now lives. A test should check that invoke on any kind simply returns unit, and that the live code still builds without submitItems.